Sharing plugin events from the web player are turned into ordinary play, pause and stop events, so apps listening for sharing open, close and click never get proper sharing events. Each sharing action should produce its own sharing event. A click should carry its sharing method.

Today this parser switches on a numeric case and builds events from the app.sdk.media.api.events package. Case 2 builds a StopEvent with the JSON "method", using an empty string when it is missing. Case 1 builds a PauseEvent. Case 0, and anything else, falls through to a PlayEvent. Its PlaybackAction import also comes from a bridge package. The dispatcher for sharing events switches on PlaybackAction OPEN, CLOSE and CLICK. It casts each event to SharingOpenEvent, SharingCloseEvent or SharingClickEvent before calling the listener. Play, pause or stop objects cannot pass that cast. So sharing listeners can never receive what this parser produces.

My plan is to keep the switch and its fall-through as they are. Only the events built change: the method-bearing case becomes SharingClickEvent, case 1 becomes SharingCloseEvent, and the default becomes SharingOpenEvent. The imports move to player.events and to the sdk.core.base.web PlaybackAction. The numbers probably line up with OPEN, CLOSE and CLICK, but I still need to check that against the enum order. A test should check each PlaybackAction against the class it builds. It should also check that a click without "method" yields an empty string.